Timers in the TimerManager can be added or dismissed from a different thread than the one where the ticker walks the running list. When that happens, the list can end up corrupted or stale, or the ticker can be stopped at the wrong moment. Adding and dismissing timers should be reliable under concurrent access.

Right now dismissTimer deletes the timer from the database, removes it from mRunningTimers, and stops mTicker if the list is empty. Those steps are not atomic. addTimer does a contains check followed by a remove and an add, which is a check-then-act sequence. If another thread changes mRunningTimers between those steps, a timer can be duplicated or lost. Worse, an add can land just after the emptiness check in dismissTimer, which stops the ticker even though a timer is still running. I'll guard both bodies with synchronized on mRunningTimers itself and not on the manager instance. That way the code that iterates the list (probably the tick callback) can take the same lock. I still need to check that the iteration actually synchronizes on mRunningTimers, otherwise this is only half done.

The database delete stays outside the lock so slow I/O doesn't block ticking. Whether addTimer should restart the ticker is a separate question that needs a look. A test should run concurrent add and dismiss calls and assert there are no duplicates, no ConcurrentModificationException, and that the ticker stops only when the list is truly empty.